The lucky box screen and the benefit hub's view model factory still get their dependencies through the global injection registry: each looks up the "BuzzAdBenefit" entry, casts it to a feed component provider and asks it for a per-unit component. The native hub now builds its per-unit objects without that generated component. These two consumers should be injected from that per-unit source instead, so that the hub and the lucky box of one feed unit share the same remote config, item cache and lucky box state. If the SDK is not initialized, the lucky box must still close itself and the hub factory must still fail clearly.

Right now `LuckyBoxActivity.injectDependencies` reads `Injection.providerMap["BuzzAdBenefit"]` and casts it to `FeedComponentProvider?`. A null returns false, which makes `onCreate` finish the activity. Otherwise it calls `getFeedComponent(config).inject(this)` and then sets `benefitHubTheme`. `BenefitHubFragmentViewModelFactory.injectFeedComponent` does the same lookup and throws `IllegalStateException` when the entry is missing. I am replacing the generated feed module with `FeedUnitComponent`. It is built from the benefit component, and the idea is one instance per unit, so both call sites should get it through `FeedUnitComponent.get(config)`.

I keep the null contract at each site. `get` probably returns null when the SDK is not initialized. The activity still returns false and finishes, and the factory still throws its "must be initialized first" message. The theme assignment stays after injection, because `showBenefitHubError` reads it. The old comment about a ClassCastException for an entry of the wrong type may no longer apply; I need to check what `get` does in that case. I need to confirm `get` really caches one instance per unit, because sharing state between the hub and the lucky box depends on that.

Several smaller edits follow from this. The lucky box factory's unit id becomes a property, so I assign `luckyBoxUnitId` directly. It must still be set before `ViewModelProvider` first creates the view model. A few factory fields become `internal` so the hand-written injector can set them. `onFailed` in the banner listener names the mediator's `AdError` by its full name, so it is not confused with the other `AdError` type. The error view helper moves to getter calls on the view model. Tests should check three things: the hub and the lucky box for the same unit receive the same injected instances; a missing component finishes the activity and makes the factory throw; and the unit id set before creation reaches the created view model.